In the sale group list adapters, the local variable that holds an employee's job title is named `position1`. The name says little, and it sits beside the adapter's `position` row index, which invites confusion. The title comes from `mPost` or `user.getPosition()`, so it should be renamed to something clearer. Rendered output must not change.

In `SaleGroupListAdapter`, the bind code fills four strings (profile image, department, title and name). It reads them from `EmpSimpleInfo` when that is present. Otherwise it falls back to `Shell.getUser`, and when the user is missing or fake it sets all four to "--". The title value ends up in `ConnectUserAction.setDepartmentPosition` next to the department. It is called `position1`, probably to avoid clashing with a `position` name nearby. In `SaleGroupEditListAdapter` a `position` index really is in scope, since it is passed to `updateBottomLine`. That makes `position1` easy to misread as an off-by-one row index. I'll rename it to `post`, which matches the `mPost` field it is mostly read from and cannot be confused with the index.

`SaleGroupEditListAdapter` repeats the same block, so I'll rename it there as well to keep the two consistent. It is a pure rename: the chained "--" assignment, the fallback order and the call to `setDepartmentPosition` keep their meaning. There is no behaviour to pin down beyond the existing rendering. A test, if added, would just confirm that the title text still shows after the department, including the "--" case for a fake user.